Several tests pick bottom-bar tabs by raw numbers: 0 for home, 1 for favourites, 2 for posting an ad, 3 for chats, 4 for the menu. A reader cannot tell which tab is meant, and if the tab order ever changes these tests would quietly select the wrong screen. The tests should name the tab they mean, using the same tab identities the main flow itself uses, so they stay correct and readable.

In this account test, after the API-version dialog the check expects the bottom bar's currentItem to equal 0, with a comment saying the home tab opens. The language-switch helper then calls setCurrentItem(4) to reach the menu. Both numbers encode the tab order of the main flow, and nothing in the test ties them to it. The same pattern repeats across the cabinet, ad-detail, post-ad and start-app tests, with 1 for favourites, 2 for new ad and 3 for chats. So I am moving all of them to named tab constants on MainFlowFragment in one sweep, and importing that class in each test. I would rather not define local constants in each test file, because that would just copy the ordering into more places. The names should come from where the bar is built, so a reorder there carries over to the tests.

These are the main flow's tab positions, so MainFlowFragment has to expose TAB_HOME, TAB_FAVORITES, TAB_NEW_AD, TAB_CHATS and TAB_MENU with the values the tests use today. Ideally the fragment's own tab handling uses the same constants, and that still needs a look. Behaviour should not change, so the existing assertions are what pin it down. Home stays the default. Favourites shows the tab layout and chats shows its list. Post-ad and menu send a signed-out user to LogInActivity. These tests should pass unchanged.